If the user leaves the wallpaper thumbnail screen while a load is still in flight, the request keeps running. When it finishes or fails, the callback still touches the destroyed screen. It dismisses a progress dialog whose window is gone, and a failure can pop an error toast after the user has moved on. Leaving the screen mid-load should stop the pending request and close the "Please wait..." dialog right away, and no error toast should appear later because of that abandoned load.

Right now `get_all_items` builds a Retrofit call to `getdeliveryimage(name)` and enqueues it inline. The dialog `pd` is a local captured by the callback. Nothing in the activity holds either one, so when the activity is destroyed the request runs on. Its callback later runs on the main thread against a dead screen: it calls `pd.dismiss()`, and on failure it shows a long toast with `t.getMessage()`. Those are the symptoms.

I'll keep the call and the dialog in fields. `onDestroy` can then cancel the call and dismiss the dialog before calling `super`. Cancelling a Retrofit call that has already been enqueued still delivers `onFailure`, with `call.isCanceled()` true. So `onFailure` has to check for that and return silently, or the cancel itself would trigger the toast I'm trying to avoid. The check goes after `pd.dismiss()`, which is harmless to repeat. The dialog and the call are both assigned on every load, so a single null check on `mCall` guards both. A refresh replaces both fields, and only the latest load gets cancelled. An earlier load whose callback already ran is done anyway. Cancelling a call that has already finished is a no-op.

The test should point `baseUrl` at a local server socket that accepts a connection but never answers, so the load hangs. It then sets up the activity, idles the main looper, and destroys it. Right after that it asserts the latest dialog is no longer showing. It then waits a little, idles again to flush any callback, and asserts no toast was shown.